AgentMessage declares its lazily built per-field serializer table with an unclear type, hu4, and sets its thread-safety mode through iy4. Because of that, readers cannot tell what the table holds or how it is initialized. The table should use Kotlin's standard lazy and thread-safety-mode types, matching the other serializable classes, with no change in behavior.

Right now AgentMessage's static initializer builds childSerializers as an hu4 array with one slot for each of its nine fields, in field order. Only role, origin, files and cards get an entry, each made by seb.a with iy4.PUBLICATION and a SerializerLambda. The names hu4 and iy4 are unclear, yet they are used exactly where a lazy value and a lazy mode belong. The fix is to declare the field as kotlin.Lazy[] and take the mode from LazyThreadSafetyMode.PUBLICATION, importing kotlin.LazyThreadSafetyMode. The same retyping is being done in ReaderEdit, TypeParameter, HistoryForgetting and ApprovalRequest, so the codebase stays consistent.

I leave seb.a and the SerializerLambda indices as they are. The null slots and their positions must stay the same, because the serializer probably looks them up by index. Whatever reads Companion or childSerializers elsewhere still needs a check that it accepts kotlin.Lazy, and that seb.a returns that type. A test should confirm the array length and which slots are non-null, and that resolving the role entry yields its serializer.